Eighteen view models in the app take assisted arguments at creation time: address add/update screens in account and checkout, personal data, invitation, login, product campaign filter, reset password and the DravaNor screens. The generated application component does not expose their factories by view-model class name, so the view-model factory cannot find the right factory to hand to the creation callback carried in the creation extras. These screens therefore cannot be created with their runtime arguments. The component should provide that lookup by fully qualified class name, in the same form Hilt's assisted map uses.

ApplicationComponent implements ViewModelEntryPoint and already holds providers for the assisted view models' factories, numbered provider63 through provider80. Nothing in the component maps those providers to the view models they build, though. Hilt's view-model factory creates assisted view models by looking up the class name in getHiltViewModelAssistedMap, taking the factory provider found there, and passing that factory to the creation callback in the creation extras. With no entry for a class, the callback has nothing to call, and those screens cannot get their runtime arguments.

My plan is to override getHiltViewModelAssistedMap and return a map from each fully qualified view-model class name to its provider, built with dagger.internal.MapBuilder.newMapBuilder(18). I pass the providers themselves rather than calling get() on them. That keeps creation lazy and matches the shape the factory expects, since it resolves the provider itself. Each name has to be written out as a string literal, because the factory matches on the exact class name. The sizing of 18 equals the count of providers 63 through 80, so the map builder's size hint is correct.

The risky part is the pairing of names to providers. If two are swapped, the wrong factory reaches the callback, and it probably fails with a ClassCastException only when that screen opens. I am pairing them in the order the providers were declared, which is mostly alphabetical by simple name. I still need to check each provider's declared factory type against its view-model class. DravaNorAddShippingAddressViewModel and DravaNorViewModel sit in the root viewmodel package, which is unusual, so their package names need a look against the real classes. The return type is a raw java.util.Map, which fits the style of the rest of the component. The interface declaration also needs checking, to confirm the signature matches and the override compiles.

A test should ask the component for this map and assert three things. It has exactly the 18 keys. Every key resolves to a loadable view-model class. Each provider's get() returns an instance of that class's assisted factory. An end-to-end check should also create one assisted view model, such as LoginViewModel, through the view-model factory with a creation callback in the extras.